PartialDefinition, like its neighbours in the scanner and core packages, calls Kotlin runtime helpers through short, unclear names such as e.b, e.a, i.a and the type b.d.a_2. Nobody can tell what these do, and they probably do not resolve against the standard Kotlin runtime. The class should use the standard runtime API and keep its current behaviour.

Right now PartialDefinition holds a public static KOTLIN_CLASS of type b.d.a_2, built with i.a(PartialDefinition.class). Its constructor runs e.b(def, "def") and e.b(op, "op") before it stores the fields. equals compares definition and option with e.a after an instanceof check. From how they are used, e.b is a null check on a parameter, e.a is a null-tolerant equality, and i.a returns a Kotlin class object. I map each one straight onto kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass typed as KClass. I could use Objects.requireNonNull and Objects.equals instead, but then the exception type and message for a null argument might change. A one-to-one mapping keeps behaviour the same.

This cannot stop at one class. TotalDefinition, which PartialDefinition wraps, uses the same helpers and also an unclear g range type that becomes IntRange. LazyValue, the analyzer listeners and the fragments need the same treatment, so the build resolves everywhere. KOTLIN_CLASS is public and changes its declared type, so its readers still need a look. Tests should pin down three things. A null def or op must still be rejected with the parameter name. equals must be true only when both fields match. Equal objects must hash the same.